When a recycled image slider view holder binds an ad image with a blank URL, it can still show the blurred background of the image it held before. A stale blur can even land late from an in-flight load. Blank-URL items should show only the no-image placeholder, with no leftover background.

Right now loadImage makes two Glide requests. One loads the image into imageView. The other loads the same URL through BlurTransformation into an anonymous CustomTarget, which probably sets the result as the view's background. That second request is never kept. When the holder is rebound with a blank adImage.original, only the placeholder load into binding.imageView runs. Nothing clears the earlier blur request or resets the background. So a recycled holder keeps the previous image's blur, and a pending blur load can still complete and paint over it.

I'll keep the CustomTarget returned by into() in a field. In the blank branch I'll clear it through Glide, set the field to null, and null out binding.imageView.background. Clearing the tracked target cancels any in-flight load, which a bare background reset would not do. The non-blank path just replaces the field with its new target. A test should bind a real URL, then a blank one, and check that the background stays null.